The product line's preview map only gets map data back when its section is added, so the view cannot keep track of which preview section is currently on the map. When the preview is refreshed and the section is added again, the view should know the section's current focus state.

Today ProductLineView's mapDataCallback is a Function2<MapViewModel, MapData, Unit> backed by ProductLineMapUpdater. In ProductLineUpdater, the ZOOM_FUNCTION branch of addSection is handed productLineView.mapViewModelListener rather than this callback. So nothing in the view records the section the preview map is actually showing. I want the callback to receive the section's FocusState instead of MapData. I also want the view to keep that state in a public field, previewMapOptions. It stays null until the first preview. ProductLineUpdater marks it dirty before adding the section again.

Besides retyping the field, ProductLineMapUpdater has to implement the new Function2 signature. That class probably needs a closer look. ProductLineUpdater must pass mapDataCallback in the zoom branch. Its map-state observation also changes from observeTagged to observeEvent with an extra 0 argument. I still need to check what that argument means. A test should check that previewMapOptions is null before the first preview, and that it holds the new FocusState after the section is re-added.